When the search date starts in December and January is picked, the first confirm gives the right next-year date. Reopening the date dialog and confirming again, without changing anything, can put the wrong year into the order date. The result should stay the same on every confirm.

Right now the confirm handler computes the month as (serverTime.getMonth() + value_month) % 12 + 1. It takes the year from yearView's text. So the year is only right if that label has already moved on to match the chosen month. The month picker keeps its index when the dialog is reopened, but the label probably does not follow, and the two can drift apart. I would rather not patch the label refresh. Instead I want month and year to come from one source: a Date built from serverTime's year and serverTime.getMonth() + value_month. Its constructor rolls past December into the next year, and getMonth() + 1 and getYear() + 1900 then always agree.

I use day 1 so a late day of the month cannot roll the result into a later month. The day logic stays as it is.

The December test should confirm once and expect 2031-01-04 10:10. Then it reopens the dialog through search_date, confirms again and expects the same string.